The lock-pattern vibrate screen, the lock sound picker and the settings screen show banner ads, but the ad callback handler these screens rely on has no handling for their ad type codes (7, 14 and 16). When a banner loads, the shimmer placeholder keeps running and the ad container stays hidden. When a banner fails, the handler treats the screen as the splash screen, and the click is logged to analytics under the wrong name. These three screens need the same banner behaviour as the others: loading, failure recovery and per-screen analytics.

The handler switches on the `type` code passed in its constructor. For each screen it knows about, the loaded callback casts `activity` to the concrete screen, stops and hides its shimmer, and reveals the ad container. The failure callback hides the shimmer and retries the load. The click callback logs a `select_content` event with a bundle naming the screen. Right now only a few codes are handled here, 13 for SelectLanguageActivity being one of them. Codes 7, 14 and 16 fall outside every branch.

Each callback behaves differently for those codes. The loaded callback has no catch-all, so nothing happens and the shimmer spins over a hidden container. The click callback drops into its `else`, which logs `"SplashActivity" to "Native"`, so the numbers in analytics are wrong. The failure callback is the worst case. Its `else` casts the activity to SplashActivity, and for these screens that cast can only fail at runtime. The fix is to handle 7, 14 and 16 here, with branches that follow the existing pattern.

I could widen the `else` branches or add an interface the screens implement. I am not doing that in this change. The handler is built around explicit casts per type, and the screens expose different fields: LockPatternVibrateActivity and SelectLockSoundActivity have `adLoaded`, while SettingActivity's flag is `batteryChecked`. An interface would mean touching every screen. Adding one branch per code to all three callbacks keeps things consistent and easy to review.

For each new code, the loaded callback stops the shimmer, sets it to GONE and makes `adContainer` visible. The click callback logs the screen name paired with "Banner". The failure callback hides the shimmer, resets the screen's loaded flag and calls `loadAds()`. For SettingActivity, the flag being reset is `batteryChecked`. I still need to check that this is really the flag `loadAds()` consults there, because otherwise the retry may be skipped or behave oddly. Retrying straight from the failure callback also means a persistent no-fill could loop. I need to check whether `loadAds()` has any guard against that.

Other places have to change as well. The interstitial callback class `d_2` (its name is unclear) needs matching branches for these screens: clear `isAdShowing`, null out the screen's interstitial (`interstitialAds` on SettingActivity, `interstitialAd` on the other two), log an "Interstitial" event, and set `isAdShowing` when the ad shows. The imports in that class change to match. I also need to move these screens' handling out of the other ad callback handler that currently knows about them, so there is one clear owner. Interstitial codes in `d_2` do not match the banner codes: SelectLockSoundActivity is 13 and SettingActivity is 14 there. In the dismiss path SettingActivity is reached through `else` rather than an explicit 14. Each screen must pass the right code to each handler.

A test should create the handler with type 7, 14 and 16 against the matching activity. It should check three things. After a successful load, the shimmer is stopped and GONE and `adContainer` is VISIBLE. After a failure, there is no ClassCastException, the shimmer is hidden, the loaded flag is false and `loadAds()` has been called again. After a click, the analytics bundle carries the screen's own name with "Banner", not the splash entry. Code 13 should be checked as well, so adding the neighbouring branches does not change how SelectLanguageActivity behaves.